The helper classes that `WorkoutVideoFragment` uses for its observers and its system-UI listener have names like `WorkoutVideoFragmentOnViewCreatedClosure18` and `WorkoutVideoFragmentOnActivityCreatedClosure1x1`. These say nothing about what each class does, so anyone reading or debugging the fragment has to open each file to find its purpose. The classes should have descriptive names that state their role. Behaviour should not change.

In `onViewCreated`, the fragment observes `isCoverShown` and `displayNavigationControls` through two internal `Observer<Boolean>` classes that take the fragment. In `onActivityCreated`, it attaches an `OnSystemUiVisibilityChangeListener` to the activity's decor view. According to its doc comment, that listener re-applies fullscreen through `SystemUtils.setFullscreen` whenever system UI visibility changes. All three classes have numbered "Closure" names, and the numbers carry no meaning. I will rename them after what they do: `CoverShownObserver`, `NavigationControlsObserver` and `FullscreenSystemUiVisibilityChangeListener`. I will also rename each file to match and update the three construction sites in the fragment.

I could fold these classes back into lambdas. I am keeping them as separate classes because their bodies, including view lookups that run again on every access, stay unchanged. A pure rename keeps the risk low. Because the classes are `internal`, I still need to search the module for any other references to the old names before I finish. The comment that the listener stays registered on the decor view after the fragment leaves still holds, and this rename does not address it. No test logic needs to change. It is enough that the module compiles and that the cover, the navigation controls and the fullscreen behaviour still respond as before.